The deals data mapper no longer matches the UI model classes it builds. Its constructor calls use named arguments, and the property reads in the event-carousel logic use names, that the models no longer declare, so the module fails to compile. That blocks the build and every deals screen on the home, promos and categories tabs. The mapper should build the same clipped-deal, favourite, event, weekly coupon, exclusive, savings, promo-carousel, BOGO and home-carousel models with the same values as before, using each model's current parameter names, with no change to sorting, filtering or carousel order.

Today the mapper builds its UI models with named arguments such as headerTitle, categoryDealsList, favouriteDealList, seeAllCard, dealsList, maxItemsMet, totalItemCount, numberOfDeals, promoOffersUiModel, carouselTitle, departmentId and aisleName. The models now expose different parameter names. ClippedDealUiModel takes categoryName, dealsList and categoryType. FavouriteDealCarouselUiModel takes couponsList and zoomedDeal. EventCarouselUiModel takes dataEvent, isShowSeeAll and eventCount. Others follow the same pattern, so each call site fails with "no parameter with that name". The event-carousel code also reads it.totalItemCount in sortedBy and removeIf. That property now has to be eventCount, or those two lines break too.

The fix stays inside this mapper. I map each old argument to the new parameter that carries the same meaning. headerTitle goes to categoryName, mainCategory to categoryType, maxItemsMet to isShowSeeAll, isFPClaimNotAllowed to hideCTAButton, aisleImageUrl to imageId, products to productItemList. The generic data parameter goes to couponsList on the weekly coupon model and to dealsList on the exclusive and home carousel models. I leave every value expression exactly as it is.

I could switch these calls to positional arguments and avoid depending on names at all. Several of these constructors take more than one String, though, like the clipped-deal title and category. Positional calls would let a later reorder swap values silently. I could also add secondary constructors or alias parameters to the models so the old names keep working. That would spread two vocabularies across the codebase for no gain. Named arguments with the current names are the smallest correct change.

A few things have to stay put. In the favourite carousel, couponsList = result comes before zoomedDeal = result.removeAt(FIRST_ITEM). Named arguments are evaluated in the order they are written, and the list is passed by reference. So the model's list still ends up without the first element, which becomes the zoomed deal, and I keep that ordering. The event logic must keep its shape. Sort ascending by eventCount, look up Free Offers in the unsorted eventCarouselData, drop entries whose eventCount equals SINGLE_EVENT_ITEM, then reinsert Free Offers at FIRST_ITEM. isShowSeeAll still means value is non-null and strictly greater than EVENT_DEALS_LIMIT. Positional leading arguments, such as categoryTitle on ClippedDealUiModel and key and dealHeader on SavingsItemUiData, stay untouched. Only their named tails change.

Other places that read these model properties probably need a look, such as adapters or view holders that used totalItemCount or promoOffersUiModel. If the models were renamed, those readers were likely updated along with them. I'll confirm the whole module compiles rather than assume it.

Tests should pin the mapped values, not just compilation. For events, that means ascending order by eventCount, single-deal events dropped, Free Offers first even with one deal, and isShowSeeAll true only above the limit. For favourites, zoomedDeal should be the original first item and couponsList should hold the rest. The partner carousel's hideCTAButton should follow PartnerPromosUtil.isFreshPassOfferNotClaimable. Savings items should carry listSize equal to the event list size. BOGO categories should come out sorted by name with id, imageId and categoryName taken from the department and an empty productItemList. The home deals carousel should carry the subheader built from dealsCount.